The pay and init callback classes each keep their enclosing object in a field named `outer`. Code therefore reads `outer.outer.outer.gameOrderId`, and it is hard to tell which object each hop reaches. The fields should have names that say what they hold, so the order id and activity lookups read clearly. Behaviour must not change.

In PayOrderCallback the `outer` field holds a ContinuePayDialogListener. That listener's own `outer` is a PayListener, and the dialogs are built from `outer.outer.sdk.mActivity`. FailDialogListener and SuccessDialogListener go one level deeper still, to `outer.outer.outer.gameOrderId` and `productId`. SuccessDialogListener even needs a javadoc note to explain that chain. InitResponseCallback uses the same `outer` pattern for its InitPermissionListener. None of this is wrong at runtime, but a chain of identical `outer` hops hides which type sits at each step.

I'll rename each field after the constructor parameter that fills it: `continuePayDialogListener`, `payListener`, `payOrderCallback`, `permissionListener`. Those names already exist as the constructor arguments, so the choice is obvious and consistent. I'm keeping the public final fields and the chained access. Passing the order ids down directly would be a larger change in structure, and this should stay a pure rename. Because the fields are public, I still need to search the project for any other reader of `.outer` on these classes and rename those uses too. The SuccessDialogListener comment has to be updated. No test should see any difference: the success and failure callbacks should still receive the same gameOrderId, productId and message.